Several Android test classes each repeat the same logic for reading a file's contents as a UTF-8 string, one through a private helper and one inline. I want a single shared way for tests to read files, so the duplication goes away and the tests read more cleanly.

Right now PvZPortableActivityTest reads the exit-history record inline with new String(Files.readAllBytes(record.toPath()), "UTF-8"), and it does this twice in the test that checks the record is not rewritten. ResourceBootstrapActivityTest has its own private static read(File) that does exactly the same thing. The test utility class Screens already has a write helper that encodes text as UTF-8 through Files.write. The obvious fix is a matching static read on Screens that throws IOException. Each test then calls Screens.read, and the private helper and the java.nio.file.Files imports in both test classes can go.

The behaviour stays the same: the same bytes are decoded with the same charset. The assertion that the record is unchanged after a second captureHistoricalExitInfo call still compares the two reads exactly. I don't need new tests because the existing assertions already exercise the helper. What I do need to check is that nothing else in those two classes still uses Files before I drop the imports.